In the QuickTrade window, players can change what is being offered after the other side has already accepted. Shift-clicking from their own inventory and double-click collecting can pull or push items in ways the listener does not handle. Ordinary edits also leave earlier acceptances standing. Any change to the offer should void prior acceptances, and these stray moves should be blocked so nobody is tricked into a trade they did not agree to.

When the open inventory's title is "QuickTrade", the click handler treats slots below inventory.getSize() as the trade grid. It validates where items may go, then mirrors the player's side into the other trader's view on a delayed task. Two click actions slip past that logic. COLLECT_TO_CURSOR (double-click) gathers matching stacks from anywhere, including the other trader's side. MOVE_TO_OTHER_INVENTORY from a raw slot at or above the grid size shoves items from the player's own inventory into whatever trade slot is free. I think the simplest fix is to cancel both up front and return, rather than trying to redirect them into valid slots. Shift-clicking out of the grid (raw slot below the size) is a different case: it stays allowed and goes through the existing path.

The other problem is that the `accepted` collection survives edits. A player can accept, then the partner swaps items, and the old acceptance still counts. I clear `accepted` wherever a click actually modifies a side: after the in-grid handling, and in both branches that place items. I put the clear after the "cannot place items there" early return, so rejected clicks don't reset acceptance. Drag events probably need the same treatment, and that still needs a look. A test should confirm that an accept followed by an edit requires re-acceptance, and that double-click and shift-click from the player's own inventory are cancelled.